The red sandstone slab's item is currently registered as the blackstone slab item class from the Modern module, with the half and double slab blocks passed through the registry as extra constructor arguments. The wanted outcome is that the red sandstone slab gets a dependable item of its own within the Bountiful content. That item places a half slab and completes an existing half into the double red sandstone slab, so the block behaves like any other slab.

Right now `BountifulContent` registers `redSandstoneSlab` with `ItemBlackstoneSlab116.class` and passes `redSandstoneSlab` and `doubleRedSandstoneSlab` as item constructor arguments. This depends on `GameRegistry` finding the public three-argument constructor `(Block, Block, Block)` by reflection. I suspect the lookup is probably built from the runtime classes of the passed arguments rather than `Block`, which would make it fragile or make it fail outright. It also ties a Bountiful block to a Modern item class and to a constructor comment that mentions red sandstone. The arguments I considered are keeping the varargs path or adding another case to the Modern class. Instead I'm giving Bountiful a thin subclass, `ItemBlockBountifulSlab`, with only a `(Block)` constructor, which the registry handles cleanly. Its constructor passes `BountifulContent.redSandstoneSlab` and `doubleRedSandstoneSlab` to the parent.

With that subclass in place, the three-argument constructor in `ItemBlackstoneSlab116` can become protected, and its comment no longer needs to mention red sandstone. Any other caller that uses it directly from outside the package needs a look. The main edge case is ordering. The subclass reads the static fields at the moment the item is constructed, during `registerBlock` for the half slab. So `doubleRedSandstoneSlab` has to be assigned before that call, even though it is registered on the line after. A test should check that the item registers without error, places a half slab, and turns a matching half into the double slab.